When the main activity is destroyed or recreated (for example on a configuration change), the old game loop thread keeps running forever alongside the new one. That wastes work and can touch stale state. The loop should stop with its activity, and tests need a way to recreate the activity to check this.

The test helper Play builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The builder itself is dropped. A test therefore cannot drive lifecycle transitions such as recreate() on the same activity. GameCanvas.run currently loops on while(true), so each activity instance leaves a thread behind. The fix in the game is a volatile isRun flag that MainActivity.onDestroy clears. In Play, I need to keep the ActivityController as a field and take the activity from controller.get(). That lets a test call play.controller.recreate() and then fetch the new instance through controller.get().

The test should recreate the activity and wait a moment. It then samples mc.tempStamp on the old canvas, waits again, and asserts the value has not moved, which shows the loop has ended. It should also assert that the new activity's mc is a different object. The existing until() wait for MENU is unchanged. Since state is now volatile and is set only after the saved settings are read, that wait probably becomes more reliable.